Several screens that show HTML in a WebView check the Android version and pick a branch before loading content. Both branches make the same loadDataWithBaseURL call, so the check does nothing. It adds noise and invites future drift. One plain load path is wanted, with behaviour unchanged.

In ChildrenActivity, each menu item builds a WebView, sets the default text encoding to utf-8, and then tests Build.VERSION.SDK_INT against HONEYCOMB. Both arms pass the item's "html" string to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The condition is dead weight, and it probably dates from a time when the older arm used loadData. The comments elsewhere explain why loadDataWithBaseURL is kept: a '#' or '%' stays text. Collapsing to the single call keeps exactly the current behaviour on every API level. It also lets the android.os.Build import go, since this file appears to use Build nowhere else.

The same pattern appears in PopupDialog, the Web*Activity screens and NewsletterArchActivity, so I clean them all the same way. The explanatory comments stay. A test should check that HTML containing '#', '%' and accented characters still renders as text on both old and new API levels.